The login, dynamic-login, set-password and order-query screens each call the shared string, toast, URL and request helpers by different names. One uses `ToastUtils.show`, another `ToastUtil.show`. One checks phones with `isPhoneNumber`, another with `isMobileNO`. URLs come from `getLoginUrl`, `loginUrl` or `Urls.getLoginUrl`. These names do not match a single helper surface, so the screens drift apart and do not build cleanly against the helpers. Every screen should use one consistent set of helper names, and its validation messages, login, registration and SMS requests and saved profile fields should behave as they do today.

In this dialog, `validateInput` and the verify-code path check that the phone is non-empty and well formed, and `validateInput` also checks that the code is non-empty. They report failures through `ToastUtils.show` with a string resource. Login goes through `ApiUrls.getLoginUrl()`, fast registration through `ApiUrls.getFastRegisterUrl()`, and the SMS request through `ApiUrls.getVerifyCodeUrl()`. The response handlers store profile fields after passing each through `StringUtils.toSafeString`. Server error strings are shown with `ToastUtils.show(context, String)`. The sibling dialogs reach for yet other names, such as `ToastUtil`, `Urls`, `DataRequest`, `stringIsEmpty`, `isMobileNO`, `sendRequest` and `dismissLoading`. So the call sites were written against several incompatible views of the same utilities.

I want to settle on one vocabulary and move every caller to it, rather than add aliases that keep all the old names working. Aliases would make the build pass, but the confusion would stay, and the next screen would pick a name at random again. The names I'm adopting are these:
- `ToastUtils.showToastRes` for resource ids and `ToastUtils.showToast` for plain strings.
- `StringUtils.isMobileNumber`, `isEmpty` and `nullToEmpty`.
- `RequestManager.getInstance().request`.
- `ApiUrls.getUserLoginUrl`, `getUserActiveUrl`, `getSendSmsUrl` and `getModifyPasswordUrl`.

Splitting the toast call by name matters. `OrderQueryActivity` currently passes a resource id to `showToast`. With an int/String overload, a slip between an id and text is easy to miss, so giving the resource form its own name makes the intent explicit at each call.

The behaviour has to stay identical, and that is where the care goes. `nullToEmpty` must return an empty string for null and pass other values through unchanged, as `toSafeString` presumably did. Otherwise the stored `proName`, `userName`, `mobile` and `certNo` values could change. I still need to look at whether the old helper trimmed or did anything more than handle null.

`isMobileNumber` is the riskier one. If its pattern differs from `isPhoneNumber` or `isMobileNO`, numbers that pass today could be rejected, or the reverse. That matters most in `DynamicLoginDialog`, where the check also decides whether the login button is enabled.

The URL getters need the same scrutiny. `getUserActiveUrl` replaces `getFastRegisterUrl`, and the names suggest different endpoints. I need to confirm it really resolves to the registration endpoint, and that `getSendSmsUrl` resolves to the verify-code endpoint.

Outside this file, the rename reaches `DynamicLoginDialog`, `OrderQueryActivity` and `SetPasswordDialog`, and probably other screens that use the same helpers. Each must be moved over together with the helper classes, so no caller is left on a name that no longer exists. In `OrderQueryActivity` that includes `dismissLoading` becoming `dismissProgressDialog`, and `sendRequest` becoming `request`. Those are on the base activity and request manager, so both need a look. The countdown timer, the request type value 2 and the response bean classes stay as they are in this dialog. The fast-register password still ends in "@84100".

Tests should pin the helpers rather than the dialogs. `nullToEmpty(null)` should return an empty string, and a non-null value should come back unchanged. `isMobileNumber` should give the same verdicts as the old checks on a set of valid and invalid numbers, including an empty string and a number of the wrong length. Each new `ApiUrls` getter should return the same URL as the getter it replaces.

A check that `showToastRes` resolves the resource to the same text would guard the message behaviour. Beyond that, a clean compile of every screen confirms that no old name is still in use.